The global search presenter still refers to the old name of the view-type enum and to the old method on the recents adder, so it is probably out of step with the rest of the code and may not build. It should use the current names while keeping result-click and view-type behaviour unchanged.

Right now handleResultClick passes the clicked RecentsAction to recentsAdder.add before deferring to the superclass. getItemViewType casts the result at the given position to RecentsAction. It maps RecentsMuted, RecentsUpdated and RecentsPinned to the GLOBAL_HEADER, GLOBAL_CHAT and GLOBAL_USER ordinals of SearchItemType, and hands every other item to super.getItemViewType. My understanding is that the enum is now GlobalSearchViewType and the adder's method is now emit, so this presenter is probably the one place still using the old names. I still need to confirm both against their declarations.

The fix is a pure rename. I call recentsAdder.emit(item) and take the three ordinals from GlobalSearchViewType. I also correct the Javadoc, which warns that reordering the enum changes the view ids. The order of calls stays the same, with the recent recorded before super.handleResultClick. I don't add any adapter shim for the old names. Tests should check that a click records the item exactly once before the base handling runs. They should also check that each of the three item types gets its matching ordinal and that other items still get the base class's view type.